The PID advanced reply (94) is parsed into one object, but only the BTFL PID and motors screens can use it, because they read it as DigitalSettings. The EmuFlight PID tab expects the same reply as model.ControllerSettings, and the oldest PID screens expect it as e.PidAdvancedConfig with their own getter names (setpoint weight, angle limit, anti-gravity threshold, rate accel limits and so on). Those screens therefore get nothing useful from the parsed reply. One parsed object should serve all three families of screens, and each should see the values the setters filled.

Today PidAdvanced extends DigitalSettings directly. Its setters fill its own public fields, and a few of them also pass the value up: setFeedforwardPitch, for example, calls super.setFeedforwardPitch. That is enough for the BTFL screens. The EmuFlight PID tab, though, reads model.ControllerSettings, and the oldest screens call getters such as getSetpointWeight, getAngleLimit and getRateAccelLimit. PidAdvanced is neither of those types, so the object the parser hands out cannot reach those screens. The goal is one parsed object that all three families can read.

I want PidAdvanced to be a ControllerSettings and a DigitalSettings at the same time. To get that, I make ControllerSettings extend fc.config.DigitalSettings and have PidAdvanced extend ControllerSettings. The BTFL screens still see a DigitalSettings, and the EmuFlight tab gets its type. For the oldest screens I add a small interface, e.PidAdvancedConfig, that lists the getters they call, and PidAdvanced implements it. A separate adapter object is the other option. I don't want that, because the parser's single object would then have to be wrapped or copied at every hand-off.

The trap in moving the class under ControllerSettings is field hiding. PidAdvanced declares many public int fields that ControllerSettings probably also declares, such as vbatPidCompensation, itermRelaxCutoff, throttleBoost and the iterm relax and feedforward ones. If the subclass keeps its own copies, the setters write the subclass field while ControllerSettings' getters read the hidden base field, and the EmuFlight tab would show zeros. So I drop those duplicate declarations from PidAdvanced, and the setters then write the inherited fields. The feedforward fields go a step further. ControllerSettings also declared feedforwardRoll, feedforwardPitch and feedforwardYaw with their getters, which would hide DigitalSettings' own. I remove them there, so there is one copy, probably the one in DigitalSettings. After that, this.feedforwardPitch and super.setFeedforwardPitch land on the same storage. dtermSetpointWeight stays as PidAdvanced's own field, so I add getDtermSetpointWeight to make the EmuFlight tab read the value the setter actually filled and not a hidden base copy. I still need to check every removed field name against ControllerSettings and DigitalSettings so that none of them becomes a compile error or lands on the wrong copy.

For the old interface I mostly map getters onto the existing fields: setpoint transition and weight onto the dterm ones, angle limit and sensitivity onto the level ones, the two accel limits onto axisAccelerationLimitRollPitch and axisAccelerationLimitYaw, and the ignore rates, yaw P limit, delta method and vbat compensation straight through. The three reserved values have no source in this class, so they return 0. Anti-gravity needs care. The class has an antiGravityGain field, but the old screens' anti-gravity gain and threshold map onto itermThrottleGain and itermThrottleThreshold. If ControllerSettings or DigitalSettings already has a getAntiGravityGain that returns antiGravityGain, my getter overrides it for every reader, including the EmuFlight tab. I need to confirm that before settling on it.

Other files have to move with this: the ControllerSettings parent and its removed feedforward members, the new e.PidAdvancedConfig interface, and whatever else the oldest PID screen calls. That is probably a few alias methods on views such as MyGrid and ThrottleCurveView, plus a listener name on the stepper.

A test should fill a PidAdvanced through its setters, as the parser does, and then read it three ways. Through ControllerSettings getters, vbatPidCompensation, itermRelaxCutoff and getDtermSetpointWeight must return the set values, not 0. Through DigitalSettings, the feedforward getters must match what setFeedforwardRoll, setFeedforwardPitch and setFeedforwardYaw stored. Through PidAdvancedConfig, each alias must return its mapped field, and the reserved getters must return 0.